Deleting an aircraft type that still has a layout under it fails with a raw database constraint error instead of the designer's normal refusal. The caller should instead get a delete response that names the type as not deleted, with the message EXCEPTION_DESIGNER_AIRCRAFTTYPE_DELETE_NOTPOSSIBLE. The type, its layout, galley and bay must survive untouched, and the type must still be deletable once its layout is gone.

Today the test around deleteAircraftType expects a DataIntegrityViolationException, which is really a symptom. GenericHibernateDAOImpl.delete only loads the entity and marks it deleted, so the foreign-key violation appears at the next flush, which is usually the commit. By then the service has returned, so its handling of a constraint violation (probably a catch that builds the DeleteResponse with the undeleted ids and the NOTPOSSIBLE message) never runs, and the exception escapes to the caller. That handling still needs a look to confirm what it catches. Rather than move the check into each service, I want the DAO's delete to flush at once so the violation is raised inside the caller's try.

Flushing alone is not enough. The failed delete, including whatever its cascade removed first, would stay in the action queue and fail again at commit. It could also poison the rest of the transaction. So I flush the session's earlier changes first, take a savepoint, delete and flush. On a RuntimeException I roll back to the savepoint, clear the action queue and rethrow, so earlier work still commits and the refused delete is not retried. For the same reason, save/update should flush whether or not it merges. The test should check the message code, that undeletedIds[0] equals typeId, that the bay count under the base layout stays 1, and that deleting the layout and then the type succeeds in the same run.